The mod is moving from Forge to NeoForge, and the per-player values (shield, cloud flight, powerup, rapid shot, timers, grave items, the gift and holiday counters and so on) still depend on Forge's capability system, which NeoForge no longer offers. Players need these values to keep surviving world saves, reloads and death exactly as they do now, under the same stored keys, so existing progress is not lost. The grave pet's item list in particular must come back intact after a respawn, or the grave pet stops returning items.

PlayerData is a plain holder of ints, a long, three strings and a nullable ListTag of grave items. It knows how to write itself into a CompoundTag through saveNBTData and read itself back through loadNBTData. Until now, something else has to attach it to the player and call those two methods. On the Forge side that was the capability provider. CapabilityEvents used to register the capability, attach it under "velviro:ip_data" and copy every field but creature speed by hand in onPlayerCloned, and it revived the dead player's caps first so the original could be read.

NeoForge replaces capabilities on entities with data attachments. The attachment type, ModDataAttachments.PLAYER_DATA, needs a way to serialize its value, and I want it to write exactly the same keys the class already writes, so existing player data still loads. The cheapest route is a Codec built on CompoundTag.CODEC and mapped through the existing save and load methods: decoding makes a fresh PlayerData and calls loadNBTData, and encoding makes an empty tag and calls saveNBTData. I could write a RecordCodecBuilder with one field per value, but with more than thirty fields, the twelve gift and twelve holiday counters among them, that duplicates the key list in a second place. It would also need care to keep the key names and the optional grave list identical. Reusing the two methods keeps one source of truth for the format.

The body of both methods also has to change. The calls on CompoundTag currently go through numbered names like m_128405_ and m_128451_, which are unclear. I am switching them to the named putInt, putLong, putString, put, getInt, getLong, getString and getList API. The keys and their order stay the same. The grave list read needs a closer look. It currently asks for element type 500, which is not a valid tag type, so it probably always yields an empty list even when compounds were saved. The grave entries are compounds, so the read should ask for Tag.TAG_COMPOUND. That is a real behaviour fix, not just a rename, and the grave restore depends on it.

There are edge cases. saveNBTData still skips "graveitems" when the list is null. On load, getList probably returns an empty list rather than null when the key is missing. So a decoded instance likely holds an empty list where a fresh one holds null, and callers that test for null should be checked. Creature speed is not among the saved fields, so anything copied through serialization will not carry it. That matches the old clone code, which also left it out. Because copying on death now goes through the codec, the clone gets its own copy of the grave list instead of sharing the original's ListTag by reference.

Other code moves with this. CapabilityEvents loses its attach and register handlers and now reads the attachment with getData in onPlayerCloned. DataProvider and IData references go away, and GravePetHandler is rewritten against the attachment and a death event. The attachment registration itself, with copyOnDeath and this codec, lives in ModDataAttachments and still needs checking once it exists.

A test should put a player through a death and respawn while they hold a fed grave pet. It should assert that their hotbar and other slots come back, and that shield, name, the counters and the rest carry over. It should also encode a populated PlayerData through the codec and decode it again, then compare every field, the grave list included. That pins down the TAG_COMPOUND read, which the old element type would have broken.